Two lifecycle callback classes repeat the same started-activity counting: ActivityCallbacks, which logs foreground and background switches, and the anonymous callback in ProcessLifecycleObserver, which notifies DataSyncManager. The counting should live in one place, so both stay in step and a fix to the counting reaches both. The observer's notifications should behave exactly as they do now.

ActivityCallbacks increments `started` in onActivityStarted and logs "foreground" when the count was zero. In onActivityStopped it decrements only while the count is above zero and logs "background" when it reaches zero. ProcessLifecycleObserver registers its own anonymous ActivityLifecycleCallbacks with a private `started` field and the same two conditions, calling DataSyncManager.onVisibilityChanged(true/false) instead of logging, plus empty stubs for the other callbacks. I want the observer to reuse the counting and have it differ only in what happens at each transition. So I'm adding protected onForeground and onBackground hooks to ActivityCallbacks. They keep today's log lines as defaults, and the counting methods call them. The observer then subclasses ActivityCallbacks and overrides the two hooks. That means its Bundle import goes and an ActivityCallbacks import comes in. Its override drops the log lines in that process, which seems fine.

The hooks stay concrete so the class isn't required to be abstract. AppCore probably still instantiates it directly, though that needs a look. Edge cases to keep: the `started > 0` guard, so an unmatched stop never pushes the count below zero or fires a background event. I also need to check that ActivityCallbacks isn't final and has an accessible no-arg constructor. A test should pin down that the hooks fire once on the first start and once on the last stop, and not on intermediate transitions.